PlanHeaderContent and other composable item-content lambdas implement the unclear interface ca.f_2 through a method called b. They should use Kotlin's standard three-argument function type, so the Compose runtime and Kotlin callers can invoke them normally and the code reads clearly.

PlanHeaderContent implements ca.f_2 and overrides b(Object, Object, Object). That method casts its arguments to a lazy item scope (y.c_2), a composer (s_2) and an Integer of change flags, then renders the "PLAN" / "计划管理" header. Any caller that expects kotlin.jvm.functions.Function3 calls invoke. It cannot call this class unless ca.f_2 happens to line up with Function3, and from the name I cannot tell that it does. Sibling classes show the same pattern: ContentLambda, MedicationItemContent, EmptySearchItem and others. Their ca.a_2 and ca.e_2 counterparts map to Function0 and Function2.

I am switching the interface to kotlin.jvm.functions.Function3 and renaming b to invoke, with the body unchanged. Doing this file by file would leave mixed types. So the sibling lambdas, their casts and ComposableInvoker's constructor parameters move together. Any remaining ca.f_2 references still need a look. A test should check that an instance passed as a Function3 item-content slot renders the header through invoke.